In the server details screen, the server's website link is held in a variable called `showcaseUrl`, even though it comes from the `weburl` rule and is passed on as the website button's URL. The misleading name makes the code harder to follow. It should be called what it is.

`ServerDetailsContent` builds the link with `ServerLinks.website(rules["weburl"])` and stores it in `showcaseUrl`. It then hands it to `ServerActionButtons` as `websiteUrl`. "Showcase" means nothing here. It reads as if the value could be a banner or a gallery link, and it sits right next to the real banner logic, so a reader could easily mix the two up. I'm renaming the local variable to `websiteUrl` so it matches both the parameter it feeds and the helper that builds it.

Behaviour must not change. The value is still computed the same way and passed to the same argument, so the only risk is missing a use of the old name. Within this function, the `ServerActionButtons` call is the place I know reads it. I still need to check the rest of the function for other references, and the compiler will catch any I miss. No new test is needed. Existing tests, if any, should still show that the website button receives the normalised `weburl` value.